Events across the app are posted through an unclear bus wrapper (`xo.c_2.c().k(...)`). This is hard to read and maintain. The motion-detect alarm change notification should go through the standard greenrobot EventBus default instance, the same one the other screens use. Subscribers must keep receiving it.

When the 5129 reply names Detect.MotionDetect, MotionAlarmPushManager currently dismisses the progress dialog and posts an AlarmInfoChangeEvent through `xo.c_2.c().k(...)`. That name says nothing about what it does. Other classes are moving their posts, registrations and `@Subscribe` annotations to `EventBus.getDefault()`, so subscribers will probably listen on that default instance. A post left on the old accessor could then stop reaching anyone. The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I keep the same event, the same deviceSn and alarmInfo, and the same `StringUtils.contrast` guard.

I considered adding a local wrapper, but that would reintroduce the indirection the rest of the migration is removing. One thing still needs a look: whether every AlarmInfoChangeEvent subscriber elsewhere has moved to the same bus and annotation. A test should confirm two things. A 5129 reply naming Detect.MotionDetect delivers one event carrying the device serial and alarm info to a registered subscriber. Other 5129 reply names post nothing.